The class in the storage package that persists unlocked item positions is named ActionCallback. That name suggests a listener or callback, yet the class only reads and saves the list of unlocked items. Anyone reading the reward listeners or the tests has to open the class to learn what it does. The same problem applies to the Unity viewer show listener, whose name ends in a bare "2". I want both renamed to say what they do, with no change in behaviour, so the unlock code reads plainly.

AdCallbackListener has two reward paths that both unlock the current type. One is the AdMob onUserEarnedReward path and the other sets rewardEarned and clears rewardLoading. Each path calls ActionCallback.getUnlockedItems(), copies the list when it is non-empty, clears it, appends this.type and saves through ActionCallback.saveUnlockedItems. RewardListener and the Unity listener in the viewer repeat the same sequence. In every case the storage class is used only as an unlock store. Nothing calls it back, so the name is the only problem. I am renaming it to UnlockStore. I am also renaming UnityShowListener2 to UnityViewerRewardShowListener, because the "2" gives no hint that this is the viewer-side counterpart to UnityRewardedShowListener.

This is a rename only. The copy, clear and append sequence stays exactly as it is in every caller, including the append with no duplicate check that the existing comments describe. Changing storage semantics together with a rename would make both changes harder to review. The storage class itself moves to the new name, probably with no body changes. Every import of storage.ActionCallback has to switch, and so does every construction of the Unity viewer listener, wherever the viewer creates it.

The tests need the same rename. ItemPreviewTest and ImageViewerTest reset state through saveUnlockedItems and then assert on getUnlockedItems. Their existing expectations should still pass unchanged. Those expectations are the [3] list after a reward, the [5, 3] ordering, and an empty list after a skipped Unity video. Once those pass, the rename is behaviour-neutral. A final search for any leftover ActionCallback or UnityShowListener2 references is still needed.